The countdown code in the ghost "can't see" list adapter is hard to follow. Inside updateTimeRemaining, the variables that hold the remaining time are mislabeled: the one named seconds actually holds whole minutes, and the one named minutes holds hours. The expiry value has an opaque name, wtime, and millisecond values like 60000 are hard-coded. The displayed label is correct, but anyone reading the code would think it shows minutes:seconds. I want the code to say what it does, with no change in behaviour.

Today updateTimeRemaining subtracts mOpenTime from the current time and takes the expiration minutes from mModel.getexpirationTime() in milliseconds as wtime. While some time remains, it divides by 60000 and takes mod 60, calling the result seconds, then divides by 60000*60 and takes mod 24, calling that minutes. It prints them as "minutes:seconds". Numerically that is whole hours and whole minutes, so the text is right but the names are wrong. The refresh timer also uses a bare 60000 for both its delay and its period.

I'll rename wtime to expiryMillis and update the worked example in the comment to match. I'll rename the two parts to minutes and hours, and build the text as hours + ":" + minutes. I'll replace the literals with DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS rather than adding my own constants. Android already provides these, they equal the old 60000 and 60000*60, and they read as what they mean. The scheduleAtFixedRate interval stays one minute, so refresh timing does not change. The expired branch, which sets "Expired!!", stays as it is. Other places that hard-code minute lengths probably deserve the same cleanup, but that still needs a look.

Since this is meant to change nothing the user sees, a test should fix the label for known inputs. With a 30-minute expiry opened 10 minutes ago, 1,200,000 ms remain and the timer should read "0:20" and be visible. At or after expiry it should read "Expired!!".